The coupon pop chain no longer builds against the current shared helpers. The mock coupon provider, the toast utility and the floating-banner manager now expose their state and calls in a different form. The pop chain still uses the old accessor-style calls, so it needs to be brought in line with them.

Behaviour must not change:
- Mock mode shows the same clamped count toast and skips the real query.
- A missing login, an already-closed banner or a failed reminder query still leaves the banner marked closed.

`process()` first checks mock mode and that the activity is alive. In that case it reads the stored mock count, clamps it with `coerceIn(1, 4)` and shows a toast with that number. It then builds a mock query result, feeds it to `onQuerySuccess` and returns early.

In the non-mock path, a missing login or a banner already flagged closed marks the banner closed and returns. Otherwise it calls `fetchCouponToolStatus`, and an error there also marks the banner closed. The dialog's dismiss callback checks mock mode again to decide between showing a mock floating banner and a real query.

All of this goes through `getMockEnabled()`, `getMockCount()`, `ToastUtils.showDefaultToast` and `CouponFloatingBannerManager.setClosed()`. Those helpers are being reshaped elsewhere: the dialog side is moving to `setBannerVisible` and new binding names. So these calls probably no longer resolve.

I'll switch to property access: `MockCouponProvider.mockEnabled` and `mockCount`. The close calls become `CouponFloatingBannerManager.isClosed = true`, since the guard already reads `isClosed` as a property. The toast call becomes `ToastUtils.toast`.

I'm not adding wrapper functions to keep the old names alive. That would leave two ways to reach the same state, and the rest of the code is moving to the new form. I still need to confirm that `isClosed` has a public setter and that `toast` shows the same default style.

The clamp and the toast text stay exactly as they are. A stored 0 should still read as 1 and a 7 as 4, and the mock branch must still return before any login check.

Tests should pin down that:
- mock mode with a live activity shows the clamped count and calls `onQuerySuccess` with the mock result;
- a logged-out user or an already-closed banner leaves `isClosed` true without any network call;
- a failed status fetch sets `isClosed`;
- in mock mode, the dialog callback builds the banner from `MockCouponProvider.toFloatingCoupon`.